The battleship row in the game info list still relies on the old shared "set text or hide the view" helper from the common UI utilities. That helper is being replaced by a single shared utility, and the Seka row already calls it. Until battleship is moved over, the module does not line up with the shared utilities and probably fails to build once the old helper is gone. The battleship row should use the same shared helper as the other game rows. Its behaviour must not change: the match description, player names and scores still show or hide exactly as before, on both full binds and partial updates.

Today the battleship delegate imports the extension `setTextOrGone` from `org.melvorix.ui_common.utils`. It calls it on each TextView in `bindAllViews`, which covers the match description, both player names and both scores, and again in the payload branches for `MatchDescription`, `PlayerOneScore` and `PlayerTwoScore`. The alpha assignments that follow those calls do not depend on the helper.

The shared utilities are being consolidated. The Seka delegate already goes through the `TextViewUtils` object, and its method is becoming `setTextOrHide`. Other rows are moving to a common `applyText` for text that should not hide. For battleship the right target is the hiding variant, not `applyText`, because the old call hid empty fields. Bringing back a local extension just for this file would keep a second helper alive, which is what the consolidation is meant to remove. So I will call `TextViewUtils.setTextOrHide(view, value)` directly. The calls read a bit less fluently than an extension, but they match Seka exactly.

The edge case I need to check is what "hide" means in the new helper. If it sets INVISIBLE rather than GONE, an empty description or score would still take up space and the row layout would shift compared with today. I will read its body before relying on it. Null and empty values also need to be treated the way the old helper treated them. The full bind and the payload branches have to stay in step. The file's own comment says the PlayerOneAlpha branch matches bindAllViews, so each replacement must keep the same view-to-value pairing. Other callers of `setTextOrGone` elsewhere in the project probably need the same move. A project-wide search should settle that.

A test should bind an item with empty and non-empty values for the description, names and scores. It should confirm each view's visibility and text after a full bind and after each text payload. It should also confirm that the alphas are still applied unchanged.